The person-center data fetcher still sets the report flag on fetched data through an explicit `setNeedReport(...)` setter call. Since `PersonData` is used from Kotlin, that flag should be assigned as an ordinary property, like other Kotlin data. Every place that sets it should be updated so the code stays consistent and compiles against the updated data class.

The fetcher has three paths that mark a `PersonData` with the caller's `needReport` before handing it to `dataChangerListener`. These are the remote person-center fetch, the user-task fetch, and the local-cache preload. Each one calls `setNeedReport(needReport)` today. In the person-center path, `o` is cast to `PersonData` at each use. In the task path, `data!!` is used. The preload path checks `data` for null first. The uid checks that drop stale results are not touched by this work: the person-center path falls back to local data, and the task path logs and drops.

I'm moving the flag to plain property assignment, `needReport = needReport`. `PersonData` probably now exposes `needReport` as a Kotlin `var`, and I still need to confirm that it has a setter. Otherwise the assignment won't compile, or it would clash with a leftover explicit setter. I'm keeping the casts and `!!` as they are so that behaviour stays identical. Other callers of `setNeedReport` elsewhere still need a look. A test should pin down that each of the three paths delivers data whose `needReport` equals the value that was passed in.